The member-centre screen test covers the bullet chat and the voice toggle, but it never checks which clip the background video plays. If the screen stopped loading its background clip, or loaded the wrong one, the test would still pass. The test should also confirm that the video view points at the bundled "loading" raw resource of the app's own package before the voice toggle runs. The setup comment about paused frames should also say why frames are paused, so the next reader knows not to unpause them.

The test that exercises the bullet chat opens the activity, steps one frame, and checks that the first chat child shows the expected text. It then gets the shadow of the video view with an inline fully qualified cast to VideoView and fires the prepared listener with a new MediaPlayer. After that it clicks the voice icon and compares drawables. Nothing reads the path the activity gave the video view, so the background clip is not tested.

I will import VideoView and ShadowVideoView, and keep the shadow in a local so I can check it and then trigger onPrepared. The shadow reports the video path. I will assert it equals "android.resource://" plus the activity's package name, a slash, and the numeric id 2131623936. That literal could be fragile, because a hardcoded resource id can change when resources change. So I also assert that the entry name for that id is "loading". Even so, if the id ever shifts, the failure is a string mismatch on the path, because that assertion runs before the entry-name check. Passing R.raw-style references straight into the expected string would be cleaner, but the path the activity builds holds the raw number, and checking both the number and the entry name pins the exact string and its meaning. The test method also gets a new name that covers the clip, the bullet chat and the voice toggle.

The setUp comment now says why choreographer frames are paused: the chat animation repeats forever, so free-running frames would keep an idle looper busy forever. The code does not change. Only the comment explains the reason for the pause and how frame() steps the clock.